A download task exposes its state, progress, speed and tag, but not how long the download took, even though the task's stored row records it. Screens and statistics that show elapsed download time need it available on the task, with old tasks still loading.

TaskInfo holds state, progress, speed, tag and errorInfo, all with defaults. When a task is built from its database row, the code copies extInfoData and referrer, and sets progress to contentLength for a SUCCESS task. It also evaluates curSpeed?.toLong() and throws the result away, which its own comment admits. That statement does nothing useful, and the conversion could even fail on a value that does not parse. I am dropping it rather than wiring speed back in, because restoring speed is a separate decision. I am adding a downloadDuration property in milliseconds, defaulting to 0, so a task without a recorded duration still reads sensibly.

The row-to-task mapping probably still needs to fill the field, and callers need a look. The logging call in getExtInfoObj moves from Logger2.a to Logger2.error, and I need to confirm Logger2 has that method. A test should check that the duration from a row reaches the task, that it is 0 when the row has none, and that a SUCCESS task still gets progress equal to contentLength.